The primordial storage pool provider does not advertise which indications it supports, so subscribers cannot register for changes to primordial pools, while the other providers are getting this. It should report the modification indication for CIM_StoragePool that its instrumentation already listens for.

Today StoragePoolPrimordial sets its instrumentation and serves getInstance after authorizeGet, but it does not override getSupportedIndications. It probably falls back to whatever BaseProvider returns, which likely advertises nothing useful. The other providers (StoragePool, StorageVolume, the port and controller classes) each get a constant array of WQL filters and a one-line override. I will follow that same pattern here: a private static final array and an override that returns it.

StoragePool's package-visible array is tempting to reuse, but it includes creation, deletion and a TotalManagedSpace filter. A primordial pool is probably not created or deleted in normal operation, so I only list "SELECT * FROM CIM_InstModification WHERE SourceInstance ISA CIM_StoragePool". Returning the shared array is consistent with the siblings, though callers could mutate it, which is worth a look. A test should check that the override returns exactly that single query string.